The model adapters bind every column through one overloaded, single-letter statement method. Whether a value goes in as text, an integer or a real number depends only on the static type of the argument at each call. That makes the binding code hard to read and review. A change to a field's type could quietly change the SQLite type stored for a column. I want every binding call in the adapters to state plainly whether it binds a string, a long or a double. The stored values, column order and null handling must stay exactly as they are today.

Today the insert, update and delete binders in RecordFilesAdapter call `statement.a(index, value)` for every column. Which overload runs depends on what the compiler sees. The String fields, with null replaced by "", resolve to the string form. `sessionId`, the times, `fileSize` and the cast ints resolve to the long form. The booleans become 1L or 0L, and `longitude` and `latitude` resolve to the double form. The update binder fills positions 1 to 24 and then binds `key` again at 25 for the WHERE clause. The insert binder fills `offset + 1` to `offset + 24`. The delete binder binds only `key` at 1.

The problem is that none of this shows at the call site. The reader has to know each field's declared type to tell what SQLite type a column gets. If someone later changes `longitude` to a long, or a time field to a double, the call still compiles and quietly moves to another overload. I want the storage type stated at each call. I also want a mismatch to be a compile error wherever Java allows it. With `bindLong`, passing a double will not compile. The reverse case, a long passed to `bindDouble`, still widens, so reviewers need to read those two calls with care.

I could keep the overloads and add a comment per column naming the type. But comments drift and do not stop the silent switch. So I am replacing every `a` call with `bindString`, `bindLong` or `bindDouble`. In each case I pick the method that matches the overload the call resolves to now. That way the values written stay the same and only the names change. The casts `(long)files.scene`, `(long)files.fileCrc`, `(long)files.sttOfflineCount` and `(long)files.audioChannelCount` stay as they are. So does the boolean-to-1L/0L mapping.

Several edge cases must come through unchanged. Every nullable String still binds "" rather than NULL, including the key in the delete and WHERE positions. A row saved with a null key has to stay matchable by those statements. The CRC is still widened from int with its sign, so 0xFFFFFFFF is stored as -1; the existing comment next to it stays true and should stay. The two coordinates must still go through the double path and not be truncated. The offset-based insert binder has to use the same indices as before, with `offset + 1` as the first.

This is not limited to RecordFilesAdapter. RecordCacheFilesAdapter, UserConfigAdapter and AppStatisticsAdapter use the same pattern. There, some int fields such as `scene` and `syncProgress` are passed without a cast and will simply widen into `bindLong`. The `DatabaseStatement` type, and every class behind it, has to offer the named methods with the same behaviour as the old overloads. That still needs a look, as does any remaining caller of `a` elsewhere in the project. I would search for it before finishing.

A test should bind one fully populated RecordFiles and one with every String field null into a recording statement. It should assert, per index, both the bind method used and the value. Strings should come through as strings, with "" for nulls, and the times, flags and counts as longs. The two coordinates should be doubles, and the CRC of 0xFFFFFFFF should be -1. The update case should also check that position 25 repeats the key. For the insert binder, a non-zero offset is worth checking, to show every index moves by exactly that offset. Running the same checks on the other adapters would confirm that their column order is also unchanged.